The fashion show detail screen only works on our office network. Every request it makes goes to a fixed private IP address written directly into the fragment. The collection, designer lists, show detail, "most viewed" and "by tag" lists, and the Cbtt endpoint are all affected. Built for anyone else, the screen loads nothing.

The screen should reach the same backend as the rest of the app, from one configurable place. It also needs to build against the shared model, network-check, tracker and listener classes that the rest of the codebase now uses.

Right now `FashionShowDetailFragment` builds each request from a literal string. Most point at port 8016 under `data/`, for `bosuutap.json`, `nhathietke_most.json`, `fashionshows_detail.json`, `listfashionbymost.json` and `listfashionbytag.json`. `loadCbttList` alone points at port 8017 for `api/Cbtt`. Each loader has the same shape. It checks connectivity with `NetworkUtils.isConnected`, creates the Volley queue on first use, and adds a `JsonObjectRequest` with a dedicated response listener and error listener. `loadConfig` is the odd one out: it already reads `ApiUrls.fashionShowsTxtUrl` instead of a literal, and I'll leave it that way.

The root problem is that the host lives in the fragment. `FashionShowFragment` has the same pattern with its own hard-coded address, and it is being moved to `ApiConfig.baseUrl` plus a relative path. I'll do the same here, so both screens agree and the host is set in one place. I'm not adding a second constant or reusing `ApiUrls` for these paths. `ApiUrls` holds full per-feature URLs, while these endpoints differ only by path. A single base plus relative path is what the sibling fragment uses, and it keeps the two consistent. The relative paths keep no leading slash, so the base probably has to end in a slash. I'll check how `ApiConfig.baseUrl` is defined before relying on that.

One edge case needs a decision. `api/Cbtt` used to live on a different port from the `data/` files. Routing it through the same base assumes the server now serves both from one origin. `FashionShowFragment` makes the same assumption for its Cbtt call, so I'll follow it rather than keep a separate base for one endpoint. If the deployment still splits them, that call will fail and land in `SixthJsonErrorListener`. The other screens would fail the same way.

The rest of the work is keeping the file compiling against the renamed shared types. Other files are moving from `HotItem` to `NewsItem` and `NetworkUtils` to `NetworkUtil`, and `TrackerName` becomes `TrackerType` on the `AppData` tracker call.

In this fragment the same renames mean:
- `FashionShow` becomes `DesignItem` for `fashionShow`, `showDetail` and the two `otherShows`/`otherNewsShows` lists.
- `OptionList` becomes `CategoryItem` for the designer and design lists and for their `children` loops.
- `PurchaseInfo` becomes `CategoryNewsGroup` for `designerData`, whose `newsList` now holds `NewsItem`.
- `DesignListResponse` becomes `DesignResponse`.

The Gson target classes change with each field. The JSON shape is assumed unchanged: the code still reads `items`, `children`, `categoryName`, `newsList`, `title` and `imageList` by the same names.

Several listener classes are changing too. `ShowDetailResponseListener`, `FashionByMostResponseListener`, `TextResponseListener2`, `DesignerNavResponseListener`, `ConfigResponseListener` and `FashionByTagResponseListener` become letter-named `*JsonResponseListener` classes. Why they are named that way is unclear. What matters is that each new listener still routes to the same parse method as before. For example, the show-detail response must still fill `fashionShow` and call `refreshIfLoaded`, and the designer-nav response must still fill `designListData`. I need to check that mapping in those classes, since a crossed listener would compile and silently put data in the wrong field.

A test should pin down the URL each loader requests: `ApiConfig.baseUrl` joined with the expected relative path, with no doubled or missing slash. It should also confirm that no literal host is left in this fragment. A parse test per response, feeding a minimal JSON object under the data key, should show the renamed models still deserialize. That means `DesignItem`, `DesignResponse.items`, `CategoryItem.children` and `CategoryNewsGroup.newsList` come out non-empty and the dropdown and spinner name lists get filled. The offline branch of each loader should still skip the request when `NetworkUtil.isConnected` returns false.